Many screens that open the image picker check its result with bare numbers, 1004 for the grid selection and 1005 for the preview screen. Readers cannot tell what these numbers mean. If the picker ever changes its codes, these checks silently stop matching. The result checks should use the picker's own named result codes.

In DriverProcessConfirmActivity, onActivityResult branches on resultCode 1004 for images coming back from the grid and 1005 for the preview-and-delete screen. Inside each branch it also checks requestCode against the same numbers. The same pattern is repeated across other activities and fragments that use the picker. I plan to compare resultCode against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. Those constants probably hold 1004 and 1005, which I still need to confirm in the picker library. If they do, behaviour stays the same.

The requestCode checks stay as literals. Those values are our own choice when starting the picker, not the library's, so a named picker constant would be misleading there. I am limiting this to result codes in every caller, including the special cases like request 1052 and 1013. A test should confirm that selecting and previewing images still updates the list as before.